The live room tests cover the room jobs R1 to R8 and R11, but nothing checks that a viewer can share the room (R9), or that the room's banner and ranking buttons go where they should (R10). The mic-link flow from issue 17 is also untested end to end. A viewer asks to link, the anchor allows mic-links, and the viewer should then see the link in its room. Please cover all three against the backend replacement, driven through the room's own screen, and make the viewer side of an allowed mic-link work.

The room test class drives a viewer through the real RoomActivity against the backend replacement. The helpers already cover the flow. `login` signs a phone number in, `enterRoom` opens an anchor's room from the list, and `Member` joins a room as a second socket client and records what it hears. `waitFor` polls a condition, and `chatHas` looks for a message type in the room's chat. Its header names R1 to R8 and R11, so R9 and R10 are the gaps. Once they are in, the header should read R1 to R11.

For R9 I have Tom open the share panel with `room_imgbtn_share`, check that `room_ll_share` becomes visible, and tap the WeChat entry. What matters is that the room hears of it. Tom's own chat should show a ShareMsg carrying his uid "10004". Marco, joined as a Member, should get a ShareMsg with the same uid. That pins both the local line and the broadcast, not just that a click happens.

R10 is about navigation, so `getNextStartedActivity` is enough and nothing needs launching. The banner's adapter probably arrives from a request after the room opens, so I wait for `ad_viewpager` to have an adapter. Then I instantiate the current item and click it. The banner should open OtherUserV2Activity with uid LINA. `room_image_rank` should open RankingMain_Activity. `room_coin_rank_lay` should open WatchRankingActivity for this room's anchor, so the uid extra is checked as well.

The mic-link case needs more than a test. Tom needs the CAMERA permission granted first, or the request probably stops at a permission prompt. Tapping `image_lianmai_head` shows a popup window. I find it through the application shadow's latest popup, waiting until it is showing, and confirm with `image_lianmai_sure`. Lina, joined as a Member, must then hear an applyForConnectVideo with Tom's uid. At that point the head button has no drawable yet, and I assert that so the later change means something. Lina then allows links by calling setAnchorConnectVideoAuth with isShare "1" directly, rather than through a second activity. The test only needs her decision to reach the backend.

The viewer side of that decision is the real need. The mic-link events reach the app through SealAppContext. RoomActivity passes room-level events on to its fragment, and the fragments probably leave the mic-link range alone. I will handle that range in RoomActivity itself with a handler that ignores anything outside STSTEM_LIANMAI_PUBLIC_FAIL to STSTEM_LIANMAI_CLOSE. For a PlayerFragment, only the viewer the message names reacts. On success it builds a RoomLianmai with auth "4" and Tom's uid and passes it to `getAnchorConnectVideoAuth`, so the link shows as it would on entering an already linked room. Every relevant message is toasted. For a PublishFragment, the anchor starts the remote TRTC view into `textureview_pk` on success. It stops the view on other events except a user's request, and toasts the content. Keeping this in the activity avoids touching both fragments. The test pins the viewer half: the toast "Tom与主播连麦成功" and a non-null drawable on the head button afterwards.

Separately, the publish tests' `goLive` should stop calling AnchorManager directly. It should go through MainActivity's circle tab and the `iv_circle_live` button, waiting for the started RoomActivity intent, so the certification check and stream request are exercised as a user meets them. The import that becomes unused there goes too.